The navigation action dispatcher still reads and writes field names that the data and route classes no longer use. The screens now read saved stops through `displayName()`, `number` and `entity`, but this dispatcher still expects the older names. Because of the mismatch, tapping a line search result, a place or stop suggestion, a town, a saved line or a saved stop cannot open the right screen, and the dispatcher probably no longer builds. Each of these taps should carry the same identifiers and labels as before into the screen it opens.

The dispatcher is a switch over case numbers. Each case casts its two arguments to a navigator (`Settings`) and a data object, then either calls `openLine` or `openStop`, or fills a route object and calls `navigate`. The casts and field reads are still written against the old shapes of these types: `LineKey.entity`, `ApiSearchLineDirection.entity`, `RequestParams` for the suggestion, `Town.id`, `SavedLine.lineNumber`, `SavedStop.stopNumber` with `getDisplayName()`. On the route side it writes `title`/`subtitle` on `PlaceRoute`, `title` on `OtherStopRoute` and `id` on `TownRoute`. The loaders already use `SavedStop.number` and `displayName()`, so the model classes have moved on and this file has fallen behind.

I want to point every read and write at the current field names rather than add alias getters or compatibility fields to the model classes. Aliases would leave two names for one value and hide the next mismatch. Only the names change here. The values flow through exactly as before: title becomes the route's `name`, subtitle becomes its `detail`, and the town's number becomes the route's `number`. The suggestion type also changes to the class that now carries `stop`, `title`, `otherStopId` and the coordinates.

I must not over-rename. `ApiStop` still exposes `entity` and `stopNumber`, since the loaders call `openStop(s.entity, s.stopNumber, s.name)`. `SavedLine` and `SavedStop` keep `entity`; only their line and stop number fields and the display-name accessor change. The null checks that `title.getClass()` and `id.getClass()` perform stay in place. The suggestion case still chooses between the other-stop route and the place route by the same condition. The search-direction case still opens the line from the first variant only. Cases 2, 3, 7 and 10 still need a look in case they touch renamed fields too. Other callers of `TownRoute`, `PlaceRoute` and `OtherStopRoute` probably need the same treatment.

A test should drive each case with a known data object and a recording navigator. It should check that `openLine` receives the entity number and line number, and that `openStop` from a saved stop gets its number and display name. For a town, the `TownRoute` should carry the number and name. For a suggestion, check both branches: one with an other-stop id, giving `OtherStopRoute` with id and name, and one with coordinates, giving `PlaceRoute` with latitude, longitude, name and detail.